Queries against the sys_sqlinfo and sys_options system tables ignore bound parameters in their WHERE clause. A literal filter such as `WHERE NAME = 'SQL_CAP'` narrows the rows correctly. A prepared statement such as `WHERE NAME LIKE ?` bound to "supports%", or `WHERE Name = ?` bound to "KeyProperties", does not filter on the bound value. Other system tables that read parameters already honour them. Clients that always use prepared statements need these two tables to filter on the bound value exactly as they do on a literal.

Right now the sys_sqlinfo branch calls getSqlInfoRows with only the WHERE expression and the connection, and the sys_options branch calls getOptionsRows with only the expression. Both methods look for a single BinaryExpression with a ColumnReference on the left. If the operator and right side are non-null, they call filterRows with `bExp.getRight().getValue().asString(null)`. That reads the literal text of the right-hand node and nothing else. When the right side is a `?` marker, the node carries no literal, so the comparison value is not the bound string. Neither method receives nonNamedQueryParameters, so it has no way to look the bound value up. The sys_querystats branch does get those parameters through getParameterValue, so the gap is limited to these two tables.

A path that turns a ValueNode into a string while honouring parameter markers already exists in resolveParameterValue(DataElement, paramName, parameters, ignoreCase). It first locates the node with ConditionUtil.findValue and then resolves it. I don't want a second copy of that logic inside the two filter methods. I'll split it in two. The existing signature keeps calling findValue and then delegates to a new overload that takes a ValueNode plus the ParameterList. The two filter methods can then call that overload with the right-hand node. Literals and markers both go through the same resolution, and existing callers of the four-argument form behave as before.

getOptionsRows is static, so the new overload has to be static as well. Before I mark it static, I need to check that the body after the null check touches no instance fields. The part I'm keeping starts with a local and an early return for a null node. I'll read the rest to confirm it only uses the node and the parameter list.

I'll also tighten the guard from `getRight() != null` to `getRight() instanceof ValueNode`, because I'm about to cast the right side. The doc comment already says that any shape other than a column on the left and a value on the right returns all rows. With the instanceof check, a right side that is some other expression now takes that fall-through instead of going into the try block. Both methods get nonNamedQueryParameters as a new argument, and the two call sites in the table dispatch pass it along.

There are some edge cases. Literal comparisons must keep working: `NAME = 'supported_operators'`, `NAME = 'SQL_CAP'` and `NAME <> 'X'` all go through the new path, which should hand back the literal string the way asString did. A marker with no bound value probably resolves to null, or the resolver raises an error. That error would be wrapped in the existing DataContextException catch. The null return for a missing node is kept, but findValue isn't involved here because the node comes straight from the expression.

For tests, I'll switch the existing sys_sqlinfo LIKE case to `NAME LIKE ?` bound to "supports%". It should still return exactly the four SUPPORTS names in order. I'll also switch the sys_options case to `Name = ?` bound to "KeyProperties" and expect "a,b". The remaining literal assertions stay in place so they catch any regression in non-parameter filtering.